When an update server answers without a Content-Length header, for example with chunked transfer encoding, the auto-update download goes wrong. The file saved locally does not hold the whole archive, so the update does not install correctly. The progress dialog can also show a meaningless negative percentage. Updates should download and install completely whether or not the server sends a length up front. While the total size is unknown, the dialog should not show a bogus percentage or time-left figure. A regression test should cover a server that streams the update without a declared length.

In the download loop in VersionManagement, each packet size is computed as the smaller of RECEIVE_SIZE_PER_PACKET and totalLen - readedTotalLen. The loop keeps going while readedTotalLen < totalLen and the user has not cancelled. When the length is unknown, totalLen is probably -1, as with a missing Content-Length. The first readLen then comes out negative, and the loop condition already fails after one pass. The file on disk ends up truncated or empty. On the progress side, AutoUpdate builds its "(xx%)" message from the event without checking that the event's total is positive. That is how a "(-" can reach the dialog text.

For the unknown-length case I want to read until the stream ends, not switch to a completely different reader. When totalLen < 0, I always ask for a full RECEIVE_SIZE_PER_PACKET and read with iStream.readNBytes. That call blocks until it has the requested count or hits end of stream, so a short result reliably means EOF. The loop condition becomes: if the length is unknown, continue while the last read filled the whole packet; otherwise keep the existing readedTotalLen < totalLen check. The known-length path stays on StreamUtils.read, so normal downloads behave as before. One edge case is an archive that is an exact multiple of the packet size: the final read returns zero bytes, which is shorter than a packet, so the loop ends after one empty pass. Cancellation still ends the loop through isCanceled. In AutoUpdate I only update the message and the progress selection when event.getTotal() > 0, so nothing appears rather than a negative value.

NLSMap strips the first character of the install location unconditionally with substring(1). That only makes sense for a Windows-style "/C:/..." path. On a POSIX path it drops the leading slash, which probably keeps the NLS file from loading when the tests run outside Windows. I narrow it to remove the slash only when a drive letter follows.

In the test, the HTTP handler gets a chunked flag. When it is set, the handler passes 0 to sendResponseHeaders, which makes the built-in server stream the body chunked with no length. The setup from canceledDownloadIsDeletedAndNothingInstalled moves into a shared helper that installs 1.0, publishes 2.0, and serves a 300 KB random big.bin inside update.zip. The cancel test then reuses it. To catch the progress text, the answerer also records the title and collected text of every shell on each tick into a seen list, not just the dialogs it answers. That way the progress dialog's label is captured while it is updating.

The new test enables chunked and slow so that several packets and progress events happen, then answers OK. It should pin down three things. The installed big.bin is byte-for-byte equal to the served data. The local version is updated to 2.0. No recorded shell text contains "(-", so no negative percentage was shown while the length was unknown.